The test suite for the "Belma3refa" and "Bknestak" screens has two gaps. Nothing checks what each screen shows when the device is offline and its table holds no item dated today, only an older one. Also, the Facebook share check ends by printing what happened instead of asserting it, so it passes whatever the SDK does. I want a test proving each screen falls back to the single item its own table holds when offline, and I want the Facebook step to assert a concrete result. Both matter because silent regressions in either area would go unnoticed.

Right now the suite opens each screen through `open` and reads the title with `text`. The sharing test clicks `facebookBtnAction`, calls `AppRun.idleUntil(() -> true)`, which returns straight away, and then prints the next started activity and the latest toast with `System.out.println`. That last step asserts nothing. It is debug output left behind, and the test cannot fail there. An unused `assertNotNull` import also sits at the top of the file.

For the offline case I want real rows in the two databases, not mocks, because the point is that each screen reads its own table. I open an `Eshba3BLm3refaDataSource` on the "eshba_blmarefa" table and insert one post dated yesterday. I open an `Eshba3BknestakDataSource` and insert one ritual whose dates all lie in the past. I use the `day(...)` helper with negative offsets so neither item matches today. Then I null out the active network through the shadow `ConnectivityManager`. The test opens the Belma3refa screen and expects its title to be the post's title. It presses `btn_back` on the fragment `AppRun.shown` returns, waits until `MainActivity` is showing again, then opens Bknestak and expects the ritual's title. I give the two rows different titles on purpose, so a screen reading the wrong table fails the test instead of passing by coincidence. Running both screens in one test also checks that going back and forth offline still works.

For Facebook, the SDK cannot reach its servers from the test environment, so the login callback reports an error. Instead of printing, I wait until `ShadowToast.getTextOfLatestToast()` equals "Authentication with Facebook failed!". Waiting with `idleUntil` on that condition, not on `true`, copes with the callback arriving after the looper runs. I should confirm that this exact string is the one the app shows on login failure, and add a short comment saying why failure is the expected result here.

The new test needs imports for `Eshba3BLm3refaDataSource` and `Eshba3Blm3rfaItem`, and the unused `assertNotNull` import goes. No production code changes. The test should pin down that, offline with no item for today, each screen shows the one item its own table holds.